The wine-voucher redemption screen (酒券兑付核销), opened from the wine-money account, lists the wrong entries. It asks for the annual account's flows of the current period, so a dealer's voucher redemptions are missing or mixed with the wrong account's. It should list all of the voucher account's redemption entries, paged, whatever their date, so dealers can check every write-off against their voucher balance.

Today loadData in WineMoneyRedemptionActivity posts to purchaseListForOrg with moneyType 1, monthOrYear 1 (commented as 年度), createDateStr set to a yearMonth field formatted "yyyy-MM" from the current date, istui REDEMPTION_TYPE, and page and pageSize. The class comment still says it shows the redemptions of the current year. In this list monthOrYear 0 selects the voucher account, which is what WineMoneyPaymentDetailsActivity reads, so with 1 we are querying the annual account. createDateStr also limits results to a period, while a redemption can fall in any month. That is the cause: wrong account, and too narrow a window.

I considered keeping a date filter and only switching the account flag. But this screen has no period picker and no reason to hide older or future-dated write-offs, so I send monthOrYear 0 and drop createDateStr. The yearMonth field and its SimpleDateFormat, Date and Locale imports then go too. Paging through pageNo stays the same, and the class comment needs rewording to describe the unfiltered voucher-account list. A test should open the account from home, tap btn_wmr, and check that a redemption row reads 兑付核销, its date and -60. The seeded date, 2026-11-28, is probably not in the current month, so the test shows the period filter is gone.